The block that reads the Bluetooth module and firmware versions from the device reply is hard to follow. It parses six bytes into variables with meaningless names, so a reader cannot tell which bytes belong to the Bluetooth module version and which to the firmware version, or which part of each version they hold. The explanatory comment uses the same opaque names. The block also builds a debug string that is never used. The code should read clearly, while storing the same version values under the same keys.

Right now the handler takes `value[6]` through `value[11]` into six locals named `b1` to `b6`. It converts each to an unsigned value and packs the first three into the "lanyaversion" preference and the last three into "firmwareversion". Both preferences are keyed by `bluetoothDeviceUUID.UnRealMac`. Each packed value is `x*10000 + y*100 + z`, and both are logged under the "mainmaima" and "mainmaima2" tags. Nothing goes wrong at runtime. The problem is that the names hide the structure. You only learn that `b1`–`b3` are the Bluetooth module's major, minor and patch, and `b4`–`b6` the firmware's, by reading the arithmetic. The comment above the packing speaks of `b1*10000 + b2*100 + b3` and of `b2` and `b3` staying below 100. That only makes sense once you've already decoded the names.

I'll rename the six locals so each one says which component it belongs to and which position it holds. That gives a Bluetooth-module major, minor and patch, and a firmware major, minor and patch. I'll also reword the comment in terms of major, minor and patch, so the packing formula and its ordering bound read directly. The local `ss` concatenates the two packed values into a string. It is declared inside the `try` and the block ends right after it, so nothing can reference it and I can drop it.

The conversion `Integer.valueOf(Integer.toHexString(x & 0xff), 16)` is a roundabout way of getting the unsigned byte. It could collapse to `x & 0xff`. I'm leaving it as it is for now. This is a naming cleanup, and keeping each expression identical apart from the variable name makes the result easy to check by eye. Simplifying the conversion can be a separate step. Helper methods or a small version class would also be cleaner. But they would spread a purely local readability fix into new structure, and this block is the only place I'm touching.

Everything observable has to stay exactly the same. That means the byte indices 6 through 11, the two preference keys built from `UnRealMac`, the packing formula, the two log tags and their contents, and the `catch` that returns on any exception. The `isSendOV` and `isSendUpdate` resets before the `try` are untouched. The limit the comment describes, that minor and patch only order correctly below 100, is unchanged by renaming. The new wording just states it more plainly. Other code that reads "lanyaversion" or "firmwareversion" probably compares against these packed integers. Because the keys and values don't change, nothing there needs to change, though the readers are worth a quick look to confirm the comment's wording matches how they interpret the numbers.

A test should feed a reply with known bytes at indices 6 to 11 and check the two preferences stored under the device's `UnRealMac` prefix. Bytes 1, 2, 3 in the module slots should give 10203, as the comment says. A case with a byte at or above 0x80 should confirm it is still treated as unsigned. A too-short reply should still hit the `catch` and return without storing anything.